In the cellar screen, the "add wine" and "pick product" actions treat users backwards. A logged-in user whose profile is complete and whose email is verified gets the account-attention dialog instead of proceeding, while a user with an incomplete profile or unverified email goes straight through. The account prompt should appear only for logged-in users who still need to finish their profile or verify their email; everyone else should go on to the normal action.

Both onAddWineClick and onPickProductClick check whether the user is logged in and has either an incomplete profile or an unverified email. When that holds, they do the normal action: navigating to R.id.Home for add wine, or showing ProductPickerDialog with PickerSource.CELLAR_FRAGMENT for pick product. Otherwise they show AttentionForAccountDialog. The branches are swapped. The smallest fix is to negate the whole compound condition in both handlers and leave the branch bodies alone. Swapping the branch bodies would do the same, but it moves more code. With the negation, the attention dialog appears only for a logged-in user whose profile is incomplete or whose email is unverified. Every other case takes the normal path, and that includes logged-out users. I want to check that this is what should happen for them, rather than assume it.

The fragment also takes an activity-scoped view model, still named emptyStateViewModel, whose type moves from EmptyStateViewModel to MainViewModel. That type probably now carries the empty-state data. I need to make sure every use of emptyStateViewModel in this fragment resolves against MainViewModel. Any other fragment sharing that state through activityViewModels must be switched to the same type, or they will read different instances. Tests should cover four cases for each click handler: logged in and complete and verified, logged in with incomplete profile, logged in with unverified email, and logged out. Each should assert whether navigation or the picker happens, or whether the attention dialog is shown.